The view-binding classes cast the results of the Utils lookups, such as findRequiredViewAsType and castView, to the field type. Those lookups already return the requested view type, so each cast is redundant and adds noise. The wanted outcome is to drop these casts across the binding classes while every binding stays exactly the same.

In the StylePreferActivity$QueAdapter$ViewHolder binding, textView is assigned through a (TextView) cast on Utils.findRequiredViewAsType, and checkbox through a (CheckBox) cast on Utils.castView. Both helpers take the target Class and probably return that type generically, so the compiler can infer the result and the casts do nothing. The same pattern appears in the other binding classes for their TextView, ImageView, CheckBox, RecyclerView, Group, Toolbar and similar fields. I remove the casts everywhere rather than only in this holder, so the bindings stay consistent.

Behaviour must not change. The ids and field-name strings stay as they are, including the mixed R, com.bytedance.R and butterknife.R references. The runtime type check still happens inside castView. Plain Utils.findRequiredView assignments to View fields, like done, carry no cast and are left alone. I still need to confirm that each field's declared type matches the Class argument, because inference fails otherwise. A successful compile is the main check, and tests that bind existing layouts should pass unchanged.